Wiring a filter chain is inconsistent. The image/frame source uses removeListener and addListener, while the filters it feeds use addTarget and removeTarget for the same job. Callers such as FilterController end up mixing both styles when they swap effects. One consistent "target" vocabulary is wanted, so the connection code reads uniformly.

FramebufferRenderer exposes removeListener, which takes only listenerLock. It also exposes addListener, which is synchronized on the instance and then on listenerLock. Both take a FrameListener. Downstream filters already use addTarget and removeTarget, so a single effect swap in FilterController calls removeListener on the source and removeTarget on the filter. I'm renaming the two methods to removeTarget and addTarget and leaving their bodies and locking alone, because the only problem is naming. I'm not adding aliases: the old names would linger and the mixed style would continue. The Javadoc note on lock ordering should name removeTarget after the rename.

Every caller has to move to the new names. That includes FilterController's filter-swap paths and the new ImageviewActivity's onFilterSelected, and probably other subclasses or users I still need to grep for. Subclasses of FramebufferRenderer may already declare addTarget or removeTarget with a different parameter type, so I need to check for overload or override clashes. A test should confirm that a listener added with addTarget receives frames and stops receiving them after removeTarget.